The market chart presenter doesn't line up with the presenter interfaces the rest of the package uses, so the presenter package probably doesn't compile. It should declare a proper contract for loading a chart by market id and cancelling requests, named like the package's other presenters, so the build works again.

MarketChartPresenter extends BasePresenter and implements MarketChartContract. It holds a single chartCall, so a new chart load replaces whichever call cancelRequests would stop. The contract it names probably doesn't exist, or doesn't match the presenter's methods, which would break compilation. One neighbouring presenter is being moved to an I-prefixed naming: MeetingPresenter now implements IMeetingPresenter. So I am adding an IMarketChartPresenter interface in the presenter package with loadChart(String marketId) and cancelRequests(), and pointing the class and its import at it.

The import is same-package and redundant, but I update it rather than drop it, to match the sibling files. Presenters that are still mid-rename, such as GqCenterPresenter, FgMarketPresenter and FinanceApplyInvoicePresenter, need a look to confirm their interfaces resolve. Beyond a clean compile, a test should check that loadChart and cancelRequests still satisfy the interface, and that cancelRequests cancels only the most recent chartCall.